In the My Work workspace, pressing Save while a view is active does nothing. The views register their save handler under the ordinary Save action, but this workspace's Save is bound to "save as working". Save in My Work should reach the active view's save logic.

MyWorkComponent extends DockableComponent, which probably routes actions through attachAction and detachAction keyed by an Integer id. Hosted views attach their save handler under ExtActionIDs.SAVE. In this workspace, though, the Save the user triggers is ExtActionIDs.SAVE_AS_WORKING, so the handler sits under an id that nothing here fires. I could change each view to check which container it lives in and register under a different id, but that spreads workspace knowledge into every view. I'd rather override attachAction and detachAction here and remap SAVE to SAVE_AS_WORKING before calling super. Every other id passes through unchanged.

Detach has to use the same mapping, or detaching would remove from SAVE while the handler stays under SAVE_AS_WORKING. I use ExtActionIDs.SAVE.equals(id) so that a null id does not throw. I still need to check whether anything attaches directly under SAVE_AS_WORKING, in which case there could be two handlers. A test should attach a view's save action, confirm that firing SAVE_AS_WORKING runs it, and confirm that after detach it is gone.